When changing a camera setting such as video resolution fails, the settings screen keeps showing the new value even though the device never applied it. After any setting write, whether it succeeds or fails, the screen should show what the camera actually holds, so users are not misled.

Right now the view model writes the requested value into the cached `settingUi`, for example `resolutionSwitch`, before the device confirms it. If the write fails, only `setPropertyResult` is set to false, and the cache keeps the unconfirmed value. The comment above the resolution branch already admits this. I could roll back each field by hand, but that means keeping the old value for every setting type. It is simpler to call `getAllProperty()` at the end of both the success path and the error path of the `setProperty2` subscription. Then the UI always reloads from the device, and the same call covers every setting.

The repository also needs a fix. When the reply lacks "OK" it returns null from `flatMap`, which breaks the stream with a NullPointerException. It should return a proper error instead, so the view model's error handler runs and the reload still happens. The comment on the resolution branch should be updated to match. A test should check that a failed write triggers a reload and that the cached value then matches the device. It should also check that a success still refreshes the cache.